In the directory adapter, the field holding a snapshot of the user list is called `arraylist`. That name says nothing about what it holds or how it relates to `alUserList`. It should get a name that marks it as the copy of that list, matching the naming the other list adapters are moving to.

Right now AdapterDirectory keeps `alUserList`, which is the caller's list, and a private `arraylist`. In `init`, `arraylist` is filled with `addAll` from the list passed in, so it is an independent snapshot and later changes to `alUserList` do not reach it. The generic name hides that role. The same field name is used the same way in AdapterDirectorySearch, AdapterTutorial and AdaptergrayList, so I'm renaming them all in one pass: `alUserListCopy`, `alTutorialCopy` and `alGrayListCopy`. Each new name is the source list's name plus "Copy".

This is a rename only, and behaviour must not change. The field is private, so any reference would have to be inside this class. Any use beyond `init`, such as a filter method, still needs a check and an update, as the tutorial and gray-list `filter()` methods do. I'll update the comment in `init` to use the new name. Existing tests, or a quick check that the list still shows every user, should pass unchanged.